Several UI tests have to reach a row in a RecyclerView. Each one first lays the list out at a phone size by hand, then looks up the view holder for a position. This copied boilerplate clutters tests such as the car list test and is easy to get wrong. Tests should get a list row in one plain step, the same way in every test.

In the car test I call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) once after the adapter reports two cars. After that I go through findViewHolderForAdapterPosition(...).itemView three times: to read the second row's car number, to tap the default button, and to tap delete. The wash card, order, place-order and rescue tests repeat the same measure/layout/lookup steps. The rescue test lays out at 1080 by 600 instead, so the sizes have already drifted apart. Steps already holds the shared helpers, so a row(list, position) there that measures, lays out at 1080×1920 and returns the item view removes the duplication. Each call site becomes one expression.

Laying out again on every call costs little. It also means a row looked up after the list changes, such as after setting a default, comes from a fresh layout and not a stale one. A position with no holder still throws a NullPointerException, as it does today. The test should still see the default move to 苏A00002 and the car count drop to 1.